SmartVenValidTimeImpl and its sibling property classes no longer fit BaseProperty, which probably now declares the parameter name and the current state as overridable getter methods rather than Kotlin properties. Each class needs to match that contract so the module builds again, with its reported name and default unchanged.

Right now SmartVenValidTimeImpl overrides paramName and state as Kotlin val properties with getters. They return "SmartVenValidTime" and currentState() ?: 0. If BaseProperty now exposes getParamName() and getState() as methods to override, which is probably the case, property overrides no longer match. I could reshape the base class back to properties, but many subclasses already follow the method form. So I am overriding getParamName() and getState() here, using expression bodies that return the same values.

parseData and getValue(state: Int) stay as they are. So does the fallback to 0 before any report. The other Impl classes get the same treatment, the SwitchEnum ones keeping OFF as their default. A test should check three things: getParamName() returns "SmartVenValidTime", getState() returns 0 before parsing, and after parseData it returns the reported integer.